The group showcase screen leaks Realm instances. Every time its view is built, it opens a fresh default Realm for the showcase lookup, plus one more for each element in the group, and never closes any of them. Opening the screen repeatedly, or recreating its view, piles up open Realm instances. The screen should stop leaking them and keep its filtering behaviour unchanged.

In onCreateView, GroupShowcaseFragment calls Realm.getDefaultInstance() inline for DatabaseUtils.findShowcaseById, and calls it again inside the forEach over showcase.group for each element. No reference is kept, so nothing can close those instances. I can't close them straight away after the lookups either. showcaseItems is filled with ShowcaseGroupElement objects taken from showcase.group, and those objects are probably still tied to the Realm they came from. The pager or adapter may read them after onCreateView returns, so closing the Realm early would likely invalidate them.

My plan is to open a single Realm per view creation and use it for both the parent lookup and the per-element visibility checks. I keep it in a private field on the fragment and close it in onDestroy. If the view is recreated while the fragment stays alive, the old instance has to be closed before a new one opens, so I close any existing one at the start of that block. I close it in onDestroy and not in onDestroyView because the posted ShowcaseRunnable and showcaseItems could still be in use after the view is gone, although that deserves a check. A test should confirm that repeated view creation leaves no extra open Realm instances, and that invisible or missing showcases are still filtered out.